The Flex test client's message-receiving helper is split into two methods: a generic predicate-based overload plus a thin wrapper that matches on the CmdKey header. Nothing else needs arbitrary matching. Simplify it back to one CmdKey-based receive so the test helper stays small and easy to read.

Right now receive(String cmdKey) only delegates to receive(Predicate<Message>, String what). That overload polls the inbox for up to ten seconds, sleeping 100 ms between passes, removes and returns the first message the predicate accepts, and calls fail with "what" in the message on timeout. The only predicate anywhere is the CmdKey header comparison, and "what" is always the cmdKey, so the generality buys nothing. I'll fold the loop into receive(String cmdKey), test cmdKey.equals(msg.getHeader("CmdKey")) directly, and put cmdKey into the fail message. That also lets the java.util.function.Predicate import go. Keeping cmdKey.equals on the left keeps the behaviour when a message has no CmdKey header: it simply doesn't match.

Before deleting the overload I need to check the project for other callers of receive(Predicate, String), probably in test classes. If any exist they must switch to the cmdKey form or be rewritten. The existing tests that call receive(cmdKey) should behave exactly as before, including the timeout failure text.